The article comments list still builds on the old state package and its own comments header. The comment state, ads settings, user actions and the header now live in shared model and component code. The list should use those, so the comments screen has one source of state and one header.

Right now ArticleCommentsList imports AdsState, CommentEvent and ConversationState from the state package. Its LazyColumn header item calls ArticleCommentsHeader, passing articleStyle as articleTitle and articleHeadline as articleHeadline. The conversation screen now works off model.ConversationState, model.CommentsSettings and model.ArticleCommentsAction, and the header is components.ConversationHeader. That header takes a title string and an articleStyle. So this list should move onto those types. I'll alias CommentsSettings as AdsState and ArticleCommentsAction as CommentEvent in the imports. That keeps the parameter and lambda types in the rest of the file unchanged and the edit small, instead of renaming every use. The header call then passes articleStyle = articleStyle and title = articleHeadline, which also puts the style and headline into the right header arguments.

Things to look at: any when over CommentEvent here has to match the new action subclasses (External, ExpandThread, OpenThread, Like, Report, Delete). Callers still referencing the state package probably need the same move. A test should check that the header shows the headline text.